The request classes still take their result holder as a parameter typed with an opaque single-letter lifecycle class (`o`). That makes constructors such as SendVerifyCodeRequest hard to read and to call correctly. They should refer to the real LiveData type so the signatures say what they accept.

Right now SendVerifyCodeRequest imports `androidx.lifecycle.o`. Its constructor takes an `o<Result<Pair<String, Boolean>>>` and hands it straight to the BaseRequest superclass. It is unclear what `o` means from the name alone. Elsewhere, though, TeamRepo builds these holders with `new o<>()`, keeps `o` fields initialised with ExLiveData, and returns them as LiveData, which is how MutableLiveData is used. So I'm treating `o` as MutableLiveData under a poor name. The clean fix is to import `androidx.lifecycle.MutableLiveData` and use it in the constructor signature. The mobile and verifyType handling stays as it is.

I'm doing the same rename across the sibling requests: CheckVerifyCodeRequest, AddFriendRequest, SetAliasRequest, FeedbackRequest, BindPhoneRequest, MsgSeqUpdateRequest and AppInfoRequest. I'm also doing it in TeamRepo, where `k`, `q` and `x` become LifecycleOwner, MutableLiveData and Transformations. BaseRequest and the remote API methods that pass these holders probably need the same parameter type, and that still needs a look. Callers should compile without edits if `o` really was MutableLiveData. A compile of all the modules is the real check. A small test should confirm that a value posted to the passed-in holder still reaches its observer.